Several screens pass a bare 0 as the toast duration. The user-Twitter screen even needs a comment to explain that 0 means short. Readers have to know the framework's internal value to follow the code. The durations should say plainly that they are short, with no change to how the toasts behave.

In UserTwitterActivity the custom twitterToast gets its view, a top FILL_HORIZONTAL gravity with a 40dip offset, and then setDuration(0), with a comment noting that zero is the value of Toast.LENGTH_SHORT. The same literal 0 appears in the Toast.makeText calls in the upload and bus-route activities. The code works, but the intent rests on a magic number and a comment that can drift out of step with the code. Using the named constant makes the comment redundant, so I drop it instead of keeping the two side by side.

Since Toast.LENGTH_SHORT is 0, behaviour stays the same, and the toasts still show for the short duration. The other activities that pass 0 to makeText get the same replacement. The wider project probably has more of these, so I'll search for remaining bare duration literals. There is no logic to test. A build plus a quick manual check that the toasts still appear briefly is enough.